The greenhouse building script does not build against the libGDX API the project uses. Its draw override, its per-slot recipe lookups and its config reader call types and methods under short, unclear names such as `b_2`, `a(i)` and `x()` that do not match that API. The script should compile and use the standard libGDX calls, matching the other building scripts, with tree growth and sellables loading behaving exactly as before.

Right now `drawBuilding` takes a parameter of type `com.badlogic.gdx.graphics.g2d.b_2`. The tree-growth update reads `progressData.slots.a(i).recipeName` both in the guard and when working out the full production time. The sellables reader walks `jsonData.a("sellables").x()`. None of these names match libGDX's `Batch`, `Array.get`, `JsonValue.get` or `iterator()`, so the file cannot compile. Because `drawBuilding` is marked `@Override`, its parameter type also has to match the base class exactly, or the annotation fails.

The fix is a one-for-one swap to the real API: `Batch` for the batch type, `get(i)` for slot access, and `get("sellables").iterator()` for the JSON walk. I keep everything else as it is. The guard order stays, the track time is still computed as animation end minus remaining time scaled by end over `time / speedMultiplier2`, and the raw `Iterator` with its `(JsonValue)` cast stays. Cleaning up generics or restructuring the reader would be a separate change that is harder to review. The same renames are going into the jewellery, smelting, chemistry mining, crafting and dummy scripts, so the overrides should all line up with the base `drawBuilding`. Other files that still use short names probably need the same look.

A test should confirm that the script compiles and overrides the base draw method. It should also check that sellables load from JSON in order, with a repeated name replacing the value but keeping its first position. Finally, the tree animation's track time should still follow the remaining scheduler time for a running recipe.